The pending-logs listing fragment carries leftover clutter: an unused import, and several single-use locals that exist only to be returned or compared on the next line. Examples are the pending-records list, the insert-result checks in the cloud refresh handler, the message length in the unsent-records handler, and the unsent-data list that gets fetched twice. This makes the network callbacks harder to read and trips lint warnings. I'd like this file, along with similar spots in sibling fragments, tidied so that the logic reads directly, with no change at all in what gets stored, deleted, logged or pushed.

Right now getPendingRecords copies mDbManager.GetPendingRecords() into a local and returns it. The refresh-cloud branch parses a MainPendingPerformance with Gson, clears the master tables, and walks its pending records. Along the way it stores the record list, and each record's victim list, in named List locals. It puts each insert's return value into a long named check and compares it with -1. There are two separately scoped variables called check. The POST_UNSENT branch stores the message length in an int before testing it against 0. The unsent-data fetch appears in both the callback and pushUnSentRecords, each time as a declared-then-assigned ArrayList passed to getUnSentRec.

None of these names carries meaning the expression doesn't already show. They only lengthen the callbacks. The java.util.List import exists purely for the two list locals. Once the loops iterate receivedDocument.getPendingRecords() and record.getVictim_record() directly, the import is dead. I'd rather inline than rename: a clearer name for a value used exactly once still leaves the reader to look up two lines.

Behaviour has to stay exactly as it is. Each insert is still called once per item, and its result is still compared with "> -1" before the same Log.d message. The message length is still tested with "> 0". getUnSentData is still called between open() and close() on mDbOperation, in the same order relative to deleteUnSentRec and pushUnSentRecords. Iterating the getter results directly hits a null exactly where the old locals did, so that edge doesn't change either. One wrinkle is the indentation of the pending-performance check inside the loop, which is already odd. I'll keep the statement where it is and not reflow the surrounding block, so the nesting stays obvious.

The same tidy-up applies next door. The activity-and-logs fragment creates a Handler it never uses and stores v.getId() in a local just to switch on it. Dropping those also lets the android.os.Handler import go. Other fragments probably have similar patterns and still need a look, but I'll keep each edit purely mechanical.

There is little to unit test, since nothing observable changes. A reasonable check is that the fragment compiles without the List import. On a refresh response with records and victims, the same inserts and log lines should appear. A successful unsent post should still delete the matching row, reload the unsent list and push again until the list is empty.